The category pager adapter has a public boolean called `enabled` that does not mean "enabled" at all. It decides whether the pages it creates show their piano list as a grid or not. The name misleads anyone reading the playlist screen, which sets it to false before loading categories. Please give the flag, and its setter, a name that says what it controls. Also tidy the nearby Kotlin callers' vague names, such as the EventBus subscriber methods and the tab binding variables, without changing any behaviour.

Today `CategoryPagerAdapter` keeps a public `enabled` field that defaults to true, and `setEnabled` writes it. It is read only in `createFragment`, where it is passed as the second argument to `CategoryFragment.Companion.newInstance` next to the category's piano list. The existing comment already warns that the flag is read only at creation time, so changing it affects only pages built afterwards. It really is a layout mode, so I am renaming the field and setter to `gridMode`/`setGridMode` and updating the comment to match. I am keeping it a plain public field, not making it private, because `PlaylistFragment` assigns it from Kotlin as a property (`pagerAdapter?.gridMode = false`) just before setting categories. That call site and any other users of `enabled` or `setEnabled` need the new name, and the other users still need a look.

While I'm here, I'll drop the redundant `(Collection)` cast in `setCategories` and its import, and return the fragment directly. In the Kotlin fragments I'm renaming `getEvenBus` to `onEvent`. EventBus finds subscribers by the `@Subscribe` annotation, so the method name probably doesn't matter, but that is worth confirming. I'm also renaming `bd` to `tabBinding` and inlining the layout-params cast. A test should confirm that pages created while `gridMode` is false receive false, that the default stays true, and that event handling still opens piano music.